Several activities handle the picture selector's result by matching a hardcoded request code of 188 in onActivityResult. That value is meant to mirror the library's own request code, so if the two ever drift apart, selections are silently dropped. Results should match the library's code, not a copy of it.

In AppealActivity, onActivityResult branches on requestCode with a `when`, and the image-selection branch is keyed on the bare literal 188. It then checks RESULT_OK and replaces the whole selection with the new result. The literal only works because it happens to equal the code the picture selector uses when it launches. Nothing in the code ties the two together, and a reader cannot tell what 188 means. The library exposes this value as PictureConfig.CHOOSE_REQUEST, so I'll import com.luck.picture.lib.config.PictureConfig and match on that constant. The branch body stays as it is.

The same literal appears in FeedbackActivity's `when` and in AddTaskLogActivity's `if` under RESULT_OK. AddTaskLogActivity also has a comment that restates the number, which can go. Other screens probably have the same pattern, so I'll search the project for 188. I also need to check whether the launch side passes the same constant or yet another literal.

A test should confirm that a result delivered with CHOOSE_REQUEST and RESULT_OK still replaces the selection.